The flight endurance bar is updated from background timer threads instead of the client thread. Every endurance increase or decrease starts a fresh timer thread, so frequent updates pile up threads. Those threads change the endurance value while the HUD reads it. Overlapping updates should still add up as they do today. The value should change only on the client thread, without spawning a thread per message.

Right now upEndurance and downEndurance each call new Timer() and schedule a fixed-rate task. The task runs 100 times and adds or subtracts num/100 to leftEndurance each time, then cancels itself. Cancelling the task does not end its Timer. That Timer is non-daemon, so its thread probably stays alive and idle after the last step, and threads keep piling up. The arithmetic on leftEndurance also runs on each timer thread while the render code reads the field on the client thread. Concurrent += from separate threads can lose updates, and nothing orders the writes against the reads.

I'll use one shared daemon Timer for the class, ENDURANCE_TIMER. Every call's task runs on that single thread, and the daemon flag keeps it from holding the JVM open. The step math stays the same, but each step is handed to Minecraft's scheduled-task queue (func_152344_a), so the write happens on the client thread. Because every call schedules its own task, overlapping calls still accumulate. A later call must not cancel an earlier one. maxEndurance is still assigned directly from the message handler, which I leave alone. The doc comment needs updating to describe the new threading. The same client-thread hand-off is being applied to the FinishDungeon GUI open, while the shield slide is instead being synchronized. A test should pin down that two overlapping calls sum to their total.